The base activity's dialogs still depend on the platform's deprecated managed-dialog mechanism (showDialog with onCreateDialog/onPrepareDialog). Under the Robolectric tests now being written, driving those dialogs through that path is awkward. We want the activity to keep and show its own dialogs. Each id should still be built once and prepared on every showing. Dialogs must not be left open when the activity is destroyed.

Right now showDialogEx forwards to the framework's showDialog. The framework then calls onCreateDialog, which delegates to the subclass's onCreatedDialog, and onPrepareDialog, which delegates to onPreparedDialog. The contract subclasses rely on is "create once per id, prepare each time". I can keep that contract exactly while dropping the framework path. The new Robolectric tests probably click dialog buttons and need those dialogs to go through a plain show(). I'll hold the dialogs in a SparseArray keyed by id. On showDialogEx I look up the id and create the dialog through onCreatedDialog only if it's missing. If the subclass returns null, I skip storing, preparing and showing, so nothing is cached. Otherwise I store it, call onPreparedDialog, then show(). The one-argument overload should route to the two-argument showDialogEx rather than to showDialog, or the two paths would diverge.

Managed dialogs were dismissed by the framework when the activity went away. Without that, an open dialog would leak its window, so onDestroy has to dismiss every stored dialog and clear the map before calling super. Some subclasses may call dismissDialog or removeDialog directly, and those would stop doing anything useful; that still needs a look. A test should open a dialog twice and pin down that creation happens once and preparation happens each time.